When the shop list request fails (for example, the server is unreachable), nothing tells the user, and the shops screen never leaves its loading state because the list stays at its previous value. This applies both to the full shop list and to a district/product search. A failed load should show a clear "data loading" error and end the loading state, so the screen isn't stuck.

Both Retrofit callbacks in RemoteDataSource, the one for the plain shop list and the one for the search, only call printStackTrace in onFailure. The MutableLiveData shopsData never gets a value on that path, so any observer waiting on it to hide the spinner never fires. The user sees an endless load with no message. The comment above the first callback even says the LiveData keeps its previous value. I want each failure path to do two things: show the user a message and push a value that ends the wait.

An empty ArrayList fits best. Observers already handle a list, so it needs no new error type or wrapper around the LiveData. I'll show the message with a Toast built from MyApp.getInstance() and the shared R.string.error_data_loading, which keeps the text the same as the other error spots using that string. Retrofit delivers callbacks on the main thread, so setValue and Toast are fine there without posting. The old comment has to change to describe the new behaviour. A test should stop the server, run a search, and check that the latest toast reads error_data_loading. It should probably also check that the screen lets go, meaning the spinner is hidden again.